The app view does not create or own the main screen's HUD over the landscape stage. Overlay widgets such as the egg hunt and holiday ones need to reach that HUD, its stage and its YoStage through the view. The HUD should appear once the landscape stage exists, sit below the wait screen, and be disposed with the view.

AppView holds the GL view, the StageView and the WaitScreen, but nothing for the HUD. The widgets want to get the landscape model, the UI theme and the view controller through app.getView(), so the view has to hold the HUD under a public field they can use. The ScreenController constructor reads app.getView().stageView.yoStage, so the HUD can only be built after createStageView() and after App assigns stageView.yoStage. I give AppView a createScreen() method and call it from App right after that assignment, rather than building the HUD inside createStageView(), where yoStage is still unset. createScreen() builds the PhoneScreenController and adds it at child index 0 of the stage, so the wait screen added on top stays visible over it.

On dispose, the HUD is disposed and the field cleared before the GL view is released. Its own dispose calls hide() and frees its widget container. Unlike createStageView, createScreen has no guard against being called twice, so App should call it only once; that is worth keeping in mind. The widgets must switch from screenController to the new screen field. A test should check three things: the HUD is the stage's bottom child, below the wait screen; screen.yoStage is the stage controller's YoStage; and dispose leaves screen null.